The theme-change activity cannot be built or maintained as it is. It calls the image cropper, the event bus, the Rx disposable container and schedulers, Glide options and the status-bar helper through short, unclear names that no longer resolve. It also still uses project names that have since been renamed in the data layer, the adapters, the event and permission helpers, and the fast-scroll import. The screen should compile against the current libraries and project APIs and behave as before: pick, crop, preview, apply the theme and notify the rest of the app.

Right now the activity reaches most of its collaborators through unclear identifiers. k9.i_2 builds and reads crop intents, and j_2.s0/t0/u0 hold the crop screen's theme, title and subtitle. qb.c_2.c() posts and unregisters events, and t9.a_2 collects subscriptions. Every Rx chain ends in .G(ka.a_2.b()).z(s9.a_2.a()).D(...). Glide gets .f(b2.j_2.b).g().h(), and h_2.e0(this) configures the status bar. None of this can be read, and it does not match what the sibling screens now use. ThemeEffectActivity, FolderFragment and SearchPresenter2 are all moving to uCrop, CompositeDisposable, subscribeOn/observeOn/subscribe, StatusBarHelper and the app.event package. This screen has to follow the same vocabulary or it stops compiling.

I will use the real library calls. UCrop.of, getIntent, getOutput and getError handle cropping. The crop screen's static fields become UCropActivity2.themeResId, titleResId and subtitleResId, and themeResId is how ThemeEffectActivity configures it. EventBus.getDefault().post, isRegistered and unregister handle events. Each Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError), added to the container. The Glide options I want are no disk caching, centerCrop and dontAnimate. The activity-result contracts become the named StartActivityForResult and GetContent. I keep the injected field name schedulerProvider, even though its type becomes CompositeDisposable, so the rest of the class is untouched. I still need to check that the DI graph provides a CompositeDisposable there.

The project-side renames come along with this. On the repository, getExcludedFolders becomes getHiddenFolders and getExcludedVideos becomes getPrivateVideos. getPlaylists becomes queryPlaylistsPage, getRecentVideos becomes queryRecentlyPlayedVideos, getVideosInFolder becomes queryVideosSortedLimit, and getSortType/getSortOrder become getVideoSortBy/getVideoOrderBy. On NewVideoAdapter, highlightColor becomes progressTint, and showMoreButton/alwaysShowMoreButton/setHorizontalMode become hideSelectionUi, previewMode and setHorizontalGrid. setSubtitleColor becomes setArtistColor, MainPresenter.MEDIA_PERMISSIONS becomes mediaPermissions, and the fast-scroll view moves to its simplecityapps package. I am mapping behaviour one to one, so each flag keeps the role it had. I should still read the adapter to confirm that hideSelectionUi plus previewMode gives the same preview rows the old pair gave.

The argument order needs care. queryRecentlyPlayedVideos takes private videos first and hidden folders second. queryVideosSortedLimit takes folders first and videos second. The existing comment already warns that the order is reversed, so I keep each call's order exactly and only update the method name in the comment. The limit of 20 stays on all three loads.

The image picker changes contract. It goes from a PickVisualMediaRequest input to GetContent with a String MIME input. Any caller of pickImageLauncher.launch has to pass a MIME type such as an image pattern, so those call sites need a look. GetContent hands back null when the user cancels, and startCropImage receives that uri directly. I need to confirm that it copes with null before building the crop intent. The pendingRequestCode sequencing must not change: the code is set to 1002 before each crop launch, so the result lands in the 1002 branch that forwards to ThemeEffectActivity or shows the crop error.

For verification, the first gate is that the class compiles against the current dependencies. Beyond that, a test should cover several things. Picking, then cropping, then getting a result should route through 1002 and start ThemeEffectActivity with the cropped uri. A crop error should show its message. Applying a theme should post a CHANGE_THEME EventMessage and finish. The three preview lists should fill on the main thread with at most 20 items each, with hidden folders and private videos left out. onDestroy should not throw when the activity was never registered with the bus.